Screens across the lottery app call a mix of ViewUtils helpers, some with a "2" suffix (setImageResource2, setAdapter2, setOnItemClickListener2, requestFocus2) and some without. The duplicated naming is confusing and invites inconsistent use. Every screen, starting with the self-purchase history screen, should use one consistent set of view helpers with unchanged behaviour.

In the self-purchase history activity, the ticket display code sets the lottery icon with ViewUtils.setImageResource2 and binds the ticket result details to ll_sp_num with ViewUtils.setAdapter2. Next to those it calls the plain helpers setTextView, setOnClickListener and setVisible. The suffixed variants look like a parallel set of the same helpers. Keeping both sets means every caller has to guess which one to use, and any fix to one set can miss the other. The cleanest route is to move all callers to the unsuffixed setImageResource and setAdapter rather than adding more "2" helpers or leaving the screens mixed. The arguments stay the same, so the rename is mechanical.

The same rename has to go through the partner history, buy history, rule portal, partner detail, partner portal, buy and partner activities, which also use requestFocus2 and setOnItemClickListener2. I still need to check in ViewUtils that the unsuffixed versions accept these argument types and behave the same, including for a null view or adapter. Once nothing calls the suffixed helpers, they can probably be removed. A test should confirm that the icon and the ticket-details list still render on this screen.